The remove-object screen has a manual restore tool and a manual brush tool, but nothing checks that they do different things. A stroke drawn with the restore tool should mark the area to keep, and a stroke drawn with the brush should mark the area to remove. If the two tools get mixed up, users erase the part they meant to keep.

The only change here is a test. It will open the activity, reach the drawing view through `padView.binding.drawingView`, and feed it a down event followed by an up event built with `MotionEvent.obtain`. It then checks the pad's state through `hasRestoreMask()` and `hasBrushMask()`. No other code changes, so these accessors and the `manual_restore` and `manual_brush` ids probably already exist; I still need to confirm that they do. I also need to check that the drawing view counts a bare down/up pair as a stroke, since nothing moves in between. Otherwise the test would fail for a reason unrelated to tool routing. I need to import `MotionEvent` for this.

The test should pin down the separation between the two masks. After a restore stroke, the restore mask is set and the brush mask is still empty. That second check is what catches a stroke landing in both masks. After switching to the brush, the brush mask gets set. I keep the stroke as a small lambda so both tools receive identical input and any difference comes only from the selected tool.